Several views in the app compare or set visibility with raw integers, 0 and 8, and rely on comments to explain them. This is hard to read and easy to get wrong. The visibility handling should use Android's named View constants everywhere, with no change in behaviour.

In the PhotoWallAdapter click handler, the toggle checks whether holder.selectBg's visibility is 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. The first case hides the background and stores false in selectionMap. The second case selects the item only while selectItem is below imageSize. I am replacing the literals with View.VISIBLE and View.GONE and dropping the comment that explains them. Both branches must keep working exactly as they do now, including the else-if ordering. A view in the INVISIBLE state still matches neither branch.

The same magic numbers appear elsewhere. SportPictureShowView.setViewShow hides all nine containers with 8 and shows one with 0, and I will also drop the redundant (View) casts there. CoachScreeningActivity hides rightButton with 8. Other places probably need a search. No new test logic is needed. A test should confirm that tapping toggles the selection, and that the cap still blocks a selection past imageSize.